Reassembly of segmented LCS messages accepts segments out of order as long as each has a higher number than the last, so a missing middle segment goes unnoticed and a corrupted message is reported as complete. Only strictly consecutive segments should be accepted. Also, once the final segment arrives, the reassembled message still carries the segmented total/current numbers instead of looking like a single, unsegmented message, which confuses consumers.

Right now LcsReassembledMessage.addMessage accepts a segment when its total matches, its number is greater than lastSegmentNumber_, and it is below the total. Because any larger number passes, a sequence like 0, 1, 3 is accepted and the payload is stitched together with segment 2 silently missing. The code even says "gaps are accepted". I'll tighten the condition to require the segment to equal lastSegmentNumber_ + 1. That keeps duplicates and stale segments rejected as before, and it now also rejects skips, returning null as it already does for ignored segments. The existing upper bound against getTotalSegmentNumber() stays. I'll update both comments to describe the new rule.

The second problem shows up when the last segment (current == total - 1) completes the message. The code then builds currentData from super.toByteArray(), and the header still reflects the original segmentation. Before serialising, I'll set the total segment number to 1 and the current segment number to 0, so the result reads as a complete single-segment message. Those setters have to run before toByteArray() so the header bytes pick up the new values. Tests should cover three things: an in-order sequence produces a message whose header shows 1/0, a skipped segment returns null and leaves reassembly waiting for the correct next one, and a repeated segment is still rejected.